Logout requests are not sent as built and logged. The message sent over the network is rebuilt from scratch and never gets the header. Field 42 carries the terminal ID instead of the merchant ID. A failed send or read reports the same value as a successful match. Logout should send the prepared message with correct merchant data, and failures should be reported as failures.

Right now the logout flow builds an Iso8583Message, applies the header to it and logs its packed bytes. Then it calls buildMessage() a second time and sends that new instance. What goes out is a fresh build that never went through applyHeader, so it can differ from what the log shows. The fix is to pack and send the same isoMessage that was logged. The sibling tasks have the same pattern and are getting the same fix. While in buildMessage I noticed field 42 is filled from getField41(). That is an obvious copy slip, and it should read getField42().

The else branch returns 0 when the send fails, and its own comment notes that 0 is the same value as RESULT_MATCH. A failed send or read should not look like a match, so I'm returning -1 there. I still need to check that callers treat -1 as a failure rather than only checking for 1. A test should cover three things: the sent bytes equal the logged bytes with the header included, field 42 carries the merchant ID, and a failed send returns -1.